The POI spreadsheet helper can write cell values but has no way to read them back. Export code needs a typed cell value: numbers, booleans and text as they are, formula cells as their last calculated result, and blank cells as nothing.

POIHelper has setCellValue. It clears the cell on null, writes numbers and booleans by their own type, and writes anything else as text. There is nothing that reads the other way. Callers that read sheets during export would each need their own switch on getCellType. A naive switch goes wrong on formula cells, because getNumericCellValue or getStringCellValue would have to be matched to the formula's result type. I'll add a static reader next to the writer so the two stay symmetric.

For a FORMULA cell I take getCachedFormulaResultType and then read the value through the normal getters, which return the cached result. Blank, error and anything else return null, matching how the writer treats null. I use the generic Cell interface rather than XSSFCell, since the merge code works with Workbook and Sheet. Tests should cover a numeric cell, a boolean cell, a string cell, a formula cell that yields a number and one that yields a string, and blank and error cells returning null.